Java helper code that reads `BlurBgState` fails to compile, because it reads the state's `settings`, and likely `extras`, `enabled` and `visible`, as plain fields. Kotlin only exposes them through getters today. I want Java to read those values directly without changing how Kotlin code uses the class.

Today `BlurBgState` is a Kotlin data class whose eight constructor properties all compile to private backing fields with public getters. The Java helpers, such as `getBlurSettings` and `ObjectAccessHelpers.blurBgSettings`, cast the state to `BlurBgState` and read `.settings` as a field. Against the current class that access does not resolve, so the helpers cannot compile. The fix is to mark `extras`, `settings`, `enabled` and `visible` with `@JvmField` so they become public fields. The other option is to rewrite the Java callers to use `getSettings()` or `getEnabled()`, which would touch more call sites. `items`, the bitmaps and `inverted` keep their getters, since nothing here asks for field access to them.

`@JvmField` is allowed on these properties because none is private, open or has a custom accessor. Kotlin callers, `copy()` and equality keep working. The JVM getters for the four annotated fields go away, so any Java code still calling `getSettings()`, `getExtras()`, `getEnabled()` or `getVisible()` needs a look. A test should confirm the helpers compile and that `getBlurSettings` returns the same `BlurParams` passed to the constructor.